The coupon shop screens treat a missing location fix as a normal case. When there is no fix, redeeming a coupon sends latitude and longitude of 0 to the server, as if it were a real position. Coupons should be redeemed with the user's actual coordinates and never with made-up zeros. Distance should always come from the real location, in both the old and new shop screens.

Right now shopinfo_yh_new has four null checks on location. The coupon handler only computes distance when location is non-null. The useCoupon call passes 0 for both coordinates when location is null. The list-distance loop skips Location.distanceBetween when there is no fix, so the distance stays 0. shopinfo_yh has the same checks in its handler and loop. Passing 0 to useCoupon is the worst part, because the server cannot tell those zeros from a real position. I'd rather drop the special-casing in both activities than keep inventing coordinates.

Without the guards, a null location will throw at location.getLatitude(). So before relying on this I need to check how location is obtained and whether the screens can reach these paths before a fix exists. That still needs a look, and it may need handling before these screens start. The CouponTest case that clears the last known location and asserts yh_distance is GONE has to go. The sold-out drawable and click checks stay. A test should pin the coordinates that useCoupon sends when a location is known.